The colour picker screen no longer lines up with the colour picker library's current picker view and listener types, so the activity and its listener need updating. The wanted outcome is that the screen builds again and every colour the user picks shows up on the button.

ColorPickerActivity builds a ColorPickerWidget and hands it a PickerColorChangeListener. The listener class in this package, ColorChangeListener, implements OnColorChangedListener from com.garrator.ui.colorpicker and forwards to activity.onColorChange. That activity method probably isn't there any more, since the activity exposes the static showColor(activity, newColor) helper. The picker side now lives in com.garrator.colorpicker: a ColorPickerView plus a ColorChangeListener interface. I'll switch the field, the import and the construction to ColorPickerView. I'll also register our own ColorChangeListener rather than keep a separate PickerColorChangeListener, so one forwarding class is the only path.

Because our class shares its simple name with the library interface, the implements clause has to use the fully qualified com.garrator.colorpicker.ColorChangeListener, and the unqualified name in the activity then resolves to our class. onColorChanged will call ColorPickerActivity.showColor directly. I still need to check whether PickerColorChangeListener is used anywhere else before deleting it. A test should drive a colour change through the picker and assert that the button shows that colour, with the inverted opaque colour as its text.